In the product spec editor list, each row has a name field and a value field. Text typed into one row sometimes ends up in another row's data. After scrolling, or after rows are added or removed, editing a field can overwrite the name or value of an item that was shown in that view earlier. Users lose their spec entries or submit wrong ones. Each field should only ever update the item its row is currently showing, however often views are recycled.

In convert, the adapter fills et_title and et_value from the bound PropertyBean and then calls addTextChangedListener with a fresh anonymous TextWatcher. Each watcher captures `item` and writes typing back through setPropertyName or setValueName. The row views are reused by the recycler, so every rebind stacks another watcher on the same EditText and never drops the old ones. Typing then runs every accumulated watcher, and each writes into whichever item it captured, including items that now sit in other rows. There is a second effect too. The setText call during binding happens while stale watchers are still attached, so it can push the new item's text into old items before the user types anything.

The fix is to keep the current watcher on each EditText and remove it before rebinding. I store it in the view's tag and check the tag with instanceof TextWatcher before calling removeTextChangedListener. The removal must happen before setText, so the reset to the bound item's name or value, or to empty with a "0/10" counter, does not reach a previous item. Then I build the new watcher, attach it, and save it in the tag. Creating the watcher only once per view and reading the item from the holder's position is another option, but it changes more code than this. The tag only works if nothing else uses the tag on these EditTexts, which I still need to check.

A test should bind one view holder to two items in turn, type into both fields, and confirm that only the second item changes. It should also confirm that rebinding alone does not change the first item's name or value.